The paint board decides which child components to draw itself, and which to count in its repaint area, by checking whether each child's peer is a lightweight peer. That relies on the deprecated internal peer API, which newer JDKs hide or remove, so the class no longer builds or behaves reliably. It should use only the public AWT API.

Today TPaintBoard walks its child components in three places: the paint loop, the loop that unions child bounds into a rectangle, and the loop that paints children intersecting a region. Each loop keeps a child only if it is non-null, visible, and its getPeer() is an instance of java.awt.peer.LightweightPeer. Both getPeer() and the java.awt.peer package are internal and deprecated, and on newer JDKs they are hidden or gone. Component.isLightweight() is the public way to ask the same question, so I use it in all three loops and drop the import. The other conditions in those loops stay as they are.

One edge case is a child that is not displayable. Its peer is null, so the old instanceof test was false. isLightweight() probably also reports false when there is no peer, so behaviour should match, but I still need to confirm that. GuiComponent has the same peer dependency and changes alongside, from getPeer() != null to isDisplayable(). A test should pin down that only visible lightweight children are painted and counted in the union, and that heavyweight children are skipped.